The view binding classes for the meter dialogs and several list, dialog and screen layouts look up their child views through R.ViewIds. Android's generated resource class puts view ids under R.id, so this reference does not resolve against the app's resources. These bindings need to point at the real view ids again, so the module builds and each bind method can find its views at runtime.

Today every bind method in these binding classes sets `id` from R.ViewIds.<name>, for example close, currentReadings, date, ll_remark and tv_remark. It passes that to ViewBindings.findChildViewById and breaks out of the `missingId` block when a view is null, so the missing view can be reported. The lookup pattern itself is sound. The problem is the class it reads from. The ids declared in the layouts land in R.id, so R.ViewIds is the wrong container and these references probably fail to compile.

The fix is to read each id from R.id and leave the resource names alone. The field names often differ from the layout ids: closeButton comes from close, remarkLayout from ll_remark, idName from id_name_tv. The comments in the code already stress that only the layout id matters, so I keep every lookup on its layout id and rename nothing. The casts stay as they are. EditText, ListView, LottieAnimationView and the project's own NumberPicker still throw ClassCastException on a type mismatch rather than taking the missing-view path. That is unchanged behaviour, and I am not touching it.

The same substitution has to happen in every binding that uses R.ViewIds, including files beyond the meter dialogs. I will search the module to make sure no reference is left. A useful test inflates each layout and calls bind. It should check that every field is non-null, and that a layout with one id removed makes bind fail with that id's resource name.